The diff tests check only that the unified diff text the program writes is correct. Nothing shows that the program can read that output back or apply it. If the parser mislabels lines, loses the "no newline at end of file" marker, or drops a hunk start line, no test fails. The same is true if apply writes into a file whose contents no longer match. I want tests that read a generated diff back through the program's own reader and check its structure. They should also apply it to the base files, and confirm that a file whose context has changed is not offered for applying.

The test class already sets up base files from the FILES table, produces a diff file for them, and checks the text for the expected hunks. These cover an edited file with two hunks, a file with "no newline at end", a new file (the "@@ -0,0 +1,2 @@" header) and a deleted file ("@@ -1,2 +0,0 @@"). Each row of FILES holds a name and, at index 2, the expected content after the change. The class probably also compares against an external tool under an assumption, which is why assumeTrue is imported. All of this checks what the program writes. None of it covers PatchParser or Patcher, which are the paths the program uses to read and apply a diff.

First I want a structural check of what PatchParser returns. It should hold four file entries. The first should be a.txt with revision "(revision 1.1)" and two hunks. Its first hunk should start at line 1, with the removed line "3" at entry index 2 and the added line "X" at index 3. The parser marks the kind of line through isAvailable and isReadOnly. Those names are unclear for this purpose, so I will assert the exact combination for each kind rather than guess at meaning. A removed line is available and not read-only, and an added line is the opposite. The second entry must report isNewlineAtEnd as false, since that is where the marker lives. The third, the created file, should have a start line of 0 and two entries. The parser takes a reader factory and a URL, so I need a UTF-8 StreamReaderFactory next to the existing writer factory, and the diff file goes in as patch.toURI().toURL().

The second test runs the program's own two-step apply. I build a Patcher from the reader, the writer and NEWLINE. I expect applyPatches to accept every entry against the untouched base, and I check its size against the parsed count. After applyAll, each file in FILES must equal its expected content. Comparing to the FILES table, instead of to the external tool's output, keeps this test independent of the assumption about that tool.

The third test pins down refusal. I rewrite a.txt so that line 3 reads "three", which breaks the context of the first hunk. applyPatches must then return one fewer entry than was parsed, and it must not contain the first one. The other files are still valid, so checking the exact count catches a Patcher that rejects everything as well as one that accepts a mismatched hunk.

The parser and patcher return raw Lists, so the casts to FilePatch, EntryProvider and TaggedKey follow their types. assertFalse has to be imported along with InputStreamReader. Nothing in the production code needs to change for this, unless these tests expose a fault.